The brand list's group header row, ExpandableBrandViewHolder, still extends an unclearly named base class, na.b_2, and imports BrandGroupItem from app.brand.model. It should sit on the readable expandable-list group view holder and use the shared group model, so the BRAND NOW list's expand/collapse pieces line up.

Today ExpandableBrandViewHolder extends na.b_2, a base whose name says nothing about its role. It also imports BrandGroupItem from app.brand.model, while the new expandable adapter, ExpandableGroupAdapter, works with app.ui.expandable.model.BrandGroupItem and GroupViewHolder. Until the header uses those same types, it does not match the adapter's GVH bound. The header is the group row, so I switch its superclass to app.drabevel.viewholders.GroupViewHolder and point the import at app.ui.expandable.model. BrandListViewHolder gets the matching move onto ContentViewHolder, and the Kotlin fragment changes its import too.

I keep the class final and leave the brandTitle field and the arrow behaviour as they are. I still need to confirm that the methods this holder overrides or calls on the old base, such as the arrow-flip hook and the click listener, exist on GroupViewHolder with compatible signatures, and that no remaining code still references na.b_2 or the old model package. A test should check that toggling a group flips the arrow and inserts or removes exactly getItemCount() child rows right after the header.